This broadcast receiver, like several other classes, calls its libraries through short, unclear names such as `okhttp3.i0`, `k.a.a.b` and `EventBus.c().k(...)`. These do not match the public APIs of OkHttp, Timber or greenrobot EventBus. The code should use the libraries' normal, documented names so it builds against the published libraries and is readable. Behaviour must stay exactly the same.

Right now the receiver calls `apiRepository2.updateKey` with a `RequestCallback<i0>` whose `onSuccess` does nothing, and whose `onError` logs through `k.a.a.b(e)`. The accept-event callback posts an `EventsHolder` with `EventBus.c().k(...)` on success and logs the same way on error. The problem is naming, not logic. These identifiers don't match OkHttp's `ResponseBody`, Timber's `e` or EventBus's `getDefault().post`. So the call sites should switch to those names, and the control flow should stay as it is.

For logging I'll write `timber.log.Timber.e(e)` fully qualified, as `UserResultsRegisterPresenter` does, rather than add an import. Either works, and this keeps the import block limited to the `ResponseBody` swap. The same rename has to go through `NotificationReplyReceiver`, `ChatDetailsPresenter` and `NotificationEventManager`. I still need to check that `ApiRepository`'s callback generics and method names line up with the new types. I can't test the emptiness of the `updateKey` success path. A useful test would pin down two things: a successful accept posts exactly one `EventsHolder` to the default bus, and an error on either call is only logged, with no post.